The unified search screen's Output carries the course-and-unit results, shared-file results, items to open and the recent-search deletions, but the view has no readable way to reach them. The screen needs named accessors so it can subscribe to each stream and render or act on it.

Output already holds coursesAndUnits, files, showItem, deleteAllRecentSearches and deleteRecentSearch as fields, and it has a toString that ends with isLoading. The view model's new bind method builds an Output from the query, open, remove and clear streams, so the fragment is the consumer. It needs a getter for each stream it subscribes to. I am naming the getters for what the view does with each stream rather than after the field names: getResults, getDocumentResults, getItemsToOpen, getClearedRecentSearches and getRemovedRecentSearches. getResults matches the name SearchQueryState already uses for the course-and-unit results, so the two read the same way.

Each getter returns the field itself, typed as app.rx3.RxStream, with no wrapping or sharing. Subscribers therefore see exactly what bind constructed, and I leave equality and toString unchanged. A test should check that each getter returns the same instance passed to the constructor and that the order of the streams is not swapped, especially files and coursesAndUnits.